The GraphQL input types in com.ralbevio.core.network.type, LocationNetworkStatusInput among them, declare their optional fields with the unclear l2.s0 type and default them to q0_2. That is hard to read and use. They should use Apollo's Optional wrapper, with fields defaulting to absent, so callers can build inputs with the standard API.

Right now LocationNetworkStatusInput types patientPostalCode, patientRegion and planYearContext as s0<...> and defaults each one to q0_2. Some sibling inputs default to q0_2.a instead, so the spelling is not even consistent across the package. Nobody reading these can tell what they mean, and callers have to import l2 to build an input. These are Apollo input types, so the natural replacement is com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. That keeps the "omit unless set" meaning behind the every-field-has-a-default note, and it makes no-argument construction still compile. I am not inventing a local wrapper, because the Apollo runtime already expects Optional.

This has to be done across the whole package at once. That covers NetworkStatusInput, InsurancePlansInput, LocationsInput and the mutation inputs. Doc comments that mention q0_2 need rewording. Any call site that passes s0 values or a present variant needs a look so it switches to Optional.present. A test should build LocationNetworkStatusInput() and check that each field equals Optional.Absent.